The slideshow video exporter's recording entry point is called `start2`. The "2" has no clear meaning, and the class Javadoc's documented call order uses it too. Callers should start recording through a plain, self-explanatory name. That makes the exporter's API easier to read and less confusing to use correctly.

SlideshowVideoExporter exposes `start2()`, which builds an `FFmpegFrameRecorder` for `outputPath`, `width` and `height`. Once it returns, `writeFrame` can be called. The class Javadoc tells callers the order: setters, then `start2`, then `writeFrame`, then `drainAudio`, then `release`. The numeric suffix says nothing about what is different. It reads like a leftover, and it makes people wonder whether some other start method is meant to be used. Renaming it to `start()` removes that doubt. I keep the signature and the body exactly as they are, including the `throws Exception`.

The rename reaches past this file. VideoProcessingDialogActivity calls `recorder.start2()` inside its runnable, guarded by `animationView.isAnimatable()`. That call has to become `recorder.start()`, and its catch of `Exception | LinkageError` stays as it is. The class Javadoc's call-order sentence has to change with it. I still need to search the project for any other callers of `start2`. Because the behaviour does not change, a test only needs to confirm that the project compiles and that an export still produces a video.